Under Robolectric, the manifest's geofence receivers are created before the Application's onCreate runs. Those receivers build their action names from the app's package name, which is still unset at that point, so their actions come out wrong. The package name should be available as soon as the application context exists, so receivers and tests get correct action names.

Right now Application.onCreate assigns the static PACKAGE_NAME from getPackageName(). The geofence receivers read it when their class is first loaded, to build their action strings. The test host instantiates the manifest receivers before onCreate, so those strings are built while PACKAGE_NAME is still null and stay wrong for the rest of the run. Moving the assignment earlier in onCreate would not help, and making receivers lazy would mean touching every receiver. The earliest point where the application has a package name is attachBaseContext, so I'll override it, call super, then set PACKAGE_NAME from base.getPackageName(), and drop the assignment from onCreate.

The rest of onCreate, from LOCALE onward, keeps its order. The new test suites (ScheduleTest and others) start from the real Application. A test should pin down that a receiver's action string contains the actual package name instead of "null".